The share-item builder in ChargeStationOperationDialogFragment fills each ShareItemViewModel's icon, name and shareMedia fields through a one-letter method `a(...)`. Other code in the project now uses readable accessor names. The builder should use them too, so that it compiles and reads clearly.

The loop walks itemNames and builds one ShareItemViewModel per entry. It writes the drawable from itemIcons[i], the name and the shareMedias[i] value into the model's observable fields by calling `a(...)`. That name says nothing. The related classes are moving to descriptive calls: `set`/`get` on observable fields in the receipt and station screens, `ARouter.getInstance().navigation`, `NavigationCallback` with onFound/onLost. This dialog should match them. These fields probably behave like ObservableField, so the setter is `set`. I only rename the calls and leave the loop alone.

The loop still runs from 0 while i is less than itemNames.length. The existing comment warns that a sixth name would overrun the parallel arrays, and that limit stays exactly as it is. The type of ShareItemViewModel's fields still needs a look to confirm that `set` exists. A simple test should check that each returned item carries the matching icon, name and media in order.